The push subclasses, this sunrise notice bar among them, no longer line up with the current base-class contract. They still override the old accessor and callback names: getChannel, getPlacement, getPriorityWeight, getLimit, getDelayMillis, getMaxCount, isDue and runNotice. Because of this they do not compile against the base class, and they cannot be scheduled alongside the other notifiers. Bring the sunrise bar in line with the same contract the weather bar and the triggers use. Its behaviour must stay unchanged.

Right now SunriseNoticeBar extends app.alert.PushDispatcher and overrides six getter functions. They return an empty channel, the SUNRISE placement, a weight of 4.2f, a limit of 1, a one-hour delay and a max count of 1. It also overrides isDue, which returns false when there is no city, and runNotice, which builds a SunrisePushNotificationBuilder and shows it. The sibling classes are moving to a common shape: key, pushType and score as properties, plus checkCondition and doSend for the gate and the send. WeatherNoticeBar also renames reset to onReset and now passes an extra null into StartMessagingLambda. So the sunrise bar has to follow, or it won't compile.

I'll turn each getter into a property with a custom getter, giving key, pushType, score, limit, delayMillis and maxCount. A backing val would also work, but custom getters match how the siblings express score and key. I'll rename isDue to checkCondition and runNotice to doSend and keep their bodies as they are. The null-city early return in the check and the null-forecast bail-out in the send both stay. The builder constructor apparently now takes a fourth parameter, and I'll pass null to keep the current output. I still need to confirm what that parameter means and whether null is its neutral value. A test should pin down the values: score 4.2f, limit 1, maxCount 1, delayMillis 3,600,000, pushType SUNRISE and an empty key. It should also check that checkCondition returns false for a null city and that doSend returns false for a null forecast.